On the select-task-type screen, when the category list is fetched fresh from the server instead of loaded from the cache, tapping a category does nothing. The pick is not recorded, so the user cannot move on with publishing a task. Both paths should behave the same: a tap on a category should always register. The title bar should also use the current action bar helper calls that the other screens are moving to.

When the fetched category data comes back successfully, the screen saves it to LocalPrefs under "task_category" and builds a TaskCategoryAdapter with a SelectTaskTypeNoopListener. The cached path uses SelectTaskTypeItemListener. The comment there even calls out the mismatch. So after a network load, taps on list items reach a listener that records nothing, and the choice is lost. The fix is to pass SelectTaskTypeItemListener in the fetched path too, so both adapters are built the same way. I am not adding another branch or changing the noop listener, because the cached path already shows the intended behaviour. Whether the noop listener is still used anywhere else needs a look before anyone deletes it.

The action bar helper API is changing at the same time. The other activities move from setDisplayHomeAsUp or setHomeEnabled to setLeftVisible, and from addRightView to setRightView. So checkClipboard has to make the same swap or it will not compile. A test should check that after a fresh fetch, tapping an item records the selection exactly as it does after a cached load.